The Robolectric test helper that fakes a device (granted permissions, a GPS fix, GPS provider on, simulated moves, a bindable LocationHelperService, and waiting on the main looper) can only be used by tests in its own package. Tests in other packages that need the same simulated device cannot reach it, so they would have to copy the setup or move into that package. The helper, its coordinates and its operations should be usable from any test package, so all tests share one description of the device and behave the same way.

Right now `Device` is a package-private final class, and every member is package-private too: the `LATITUDE` and `LONGITUDE` constants, `app()`, `grantAll()`, `fix()`, `locationManager()`, `gpsOn()`, `moveTo(Location)`, `bindableLocationService()` and `wait(int)`. A test in another package cannot name the class, so it cannot get the shared fix or the bound service. That is why the helper cannot be shared.

One option is to copy the helper into each package that needs it. That would leave the test device defined in several places, which could drift apart. Another is to move those tests into this package, but that couples test layout to one helper. It is simpler to make the class and each static member public. The private constructor stays, so the class is still a static utility that nobody creates. The code inside each method stays as it is. Only who can call them changes.

One detail needs care. `wait(int)` is a static method whose name is the same as `Object`'s instance `wait` methods. It takes an `int`, not a `long`, so it is an overload and not an override, and making it public does not change that. Callers elsewhere should call it as `Device.wait(n)` so it is clear which method runs. Tests already in this package keep compiling without changes. Tests in other packages will need an import of the class. The check that matters is that a test in a different package can call `grantAll`, `gpsOn` and `bindableLocationService`, and can read the fix coordinates. It should get the same location as the existing tests, which would show the helper works the same across packages.